Our analytics helper class, a thin wrapper over Umeng's MobclickAgent, is misspelled "UmesgUtils". The typo runs through imports and call sites in the adapters and activities, and into its own log tags. It is confusing and makes the class hard to search for. Rename it to match the Umeng SDK it wraps. Event names and tracking behaviour must stay the same.

The helper currently sends events through MobclickAgent.onEvent with the app context and logs each one through LogUtils.buildTag. Its log prefix carries the same misspelling, and onEventChangeChannel logs as "onUmesgEvent". Callers include LiveItemAdapter, whose two click listeners call onEventEnterZhibo after starting PlayerActivity3, as well as LiveChannelAdapter, VodTwoItemAdapter, LogoActivity and PlayerActivity3. This is a pure rename. The class name and file change, and I update every Java and Kotlin import and static call, including the class's own self-references. Keeping a deprecated alias class would leave the typo around, and nothing outside the app depends on the name.

The event string literals such as "enter_zhibo" and "user_login_success" must not change, or the dashboards break. Only the log text changes. The class is marked @Deprecated, and that annotation stays. Other callers probably exist in files I haven't touched yet, so I'll grep the whole project for "Umesg" and build both the Java and Kotlin sources. No behavioural test is needed. A successful compile, plus a check that the event names are unchanged, covers it.